The splash binding's setVariable matches the view model by the literal id 2 rather than the generated variable id. If the generated ids shift, the view model is silently rejected. Binding classes should resolve variable ids by name so they keep working.

Right now ActivitySplashBindingImpl.setVariable compares the incoming id against a bare 2, and a comment claims 2 is the viewModel id. That only holds while the generated id table assigns that slot to viewModel. Adding or renaming a layout variable anywhere in the app can renumber the ids. Then setVariable would return false for the real view model id, or cast some other variable to SplashViewModel. The fix is to compare against BR.viewModel, so I import com.obvavo.aidraw.BR and drop the comment's claim about the number.

The other binding impls have the same habit, including notifyPropertyChanged(2) and fieldId == 0 checks. They should move to BR.viewModel and BR._all together. A rebuild should show every file compiles against BR. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.